Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. The same class also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor, which has nothing to do with errors. Because of the alias, readers can't easily tell that these calls come from Moshi's own helper class. We want every adapter to refer to that class by its real name. Parsing, null handling and default-value behaviour must stay exactly the same.

Right now this adapter, and the VideoFilterData, Bitrate, DVRLiveData and AudioTrackData adapters, import com.squareup.moshi.internal.Util as JsonErrors. Every call reads like JsonErrors.unexpectedNull or JsonErrors.missingProperty. The one that really jars is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor to find the synthetic defaults constructor. A constructor marker isn't an error, so the alias misdescribes half of what it's used for. It also hides the fact that these adapters depend on a Moshi internal, which is something we want to see when upgrading Moshi.

The fix is to drop the alias and import Util plainly, then requalify every use. In this file that means the two unexpectedNull throws, for current_playback_rate and playback_rate_support, plus the DEFAULT_CONSTRUCTOR_MARKER argument. I could instead rename the alias to something broader, but any alias still hides where the class lives, and the plain name is what Moshi's own generated adapters use. Wrapping the helpers in our own object would add a layer for no gain.

The arguments stay the same at every call site: property names, JSON names and the reader. The mask0 bit clearing and constructor caching in constructorRef are untouched as well. Any name collision would probably show up as a compile error rather than silently binding to something else, but it still needs a look. The alias has to go from all five adapters in one pass, and I should search the project for any other file importing Util as JsonErrors. A test should confirm three things: a JSON null for a non-null field still throws the unexpected-null error naming both the property and JSON key, a missing Bitrate key still reports missingProperty, and absent keys still fall back to their declared defaults.